Several methods and fields carry a stray "2" suffix, such as togglePlayback2 on the audio story list view model. The names read like leftover duplicates and hide what they do. They should have their plain names so the code is easier to read and call correctly.

In AudioStoryListVM, togglePlayback2 is the only toggle method here, and the static helper togglePlaybackStatic just forwards to it. The "2" suffix does not mark a variant of anything in this class, so it suggests a second version that does not exist. Renaming it to togglePlayback makes the name match its job. The guard comment, which loads and starts this group when the player holds neither group, stays as it is. Behaviour is unchanged; this is a rename only. It is the same kind of cleanup as play2 becoming playUri, cacheUserToken2 becoming cacheUserToken, and showToast2 becoming showToast elsewhere.

Before renaming, I need to check that togglePlayback does not collide with an inherited method of the same signature in AudioPlayerListVM. Being final does not stop it overriding a non-final inherited method, so a clash there could silently change behaviour instead of breaking compilation. Every caller of togglePlayback2 in the project must be updated as well, including layouts or binding expressions that refer to it by name. A compile plus the existing playback tests should cover this, since the logic stays the same.